The search-result presenter is very hard to read and maintain. Its reactive types and calls have unclear names such as b_2, n_2, c_2 and one-letter methods. It also sets up and fails the load-more footer by writing adapter fields directly, for example setting adapter.d.a to 3 and toggling a, b and c. Nobody can tell what a line does without tracing it.

I want the presenter written against the ordinary RxJava types and the adapter's and tracker's named operations, with paging, cart loading, analytics and cleanup behaving exactly as they do now. Related presenters and fragments should get the same treatment so the code reads consistently.

The presenter works in two stages. fetchProducts asks the criteria for a page of products. For the initial load it goes through LoadingManager's dialog-backed call and keeps no handle. For later pages it subscribes quietly and adds the returned handle to a composite container. The response handler then fetches the cart, through LoadingManager's loading call for the initial load and tracked for later pages. After that, the page callbacks either build a fresh ProductListAdapter or append to the existing one. The problem is not a behavioural bug. The problem is that every one of these steps is written with unclear names. There is n_2 for the observable, c_2 for the handle, b_2 for the container, b() for add and d() for clear. The footer is handled through bare field writes like adapter.d.a = 3, adapter.c = false, and a null-check on adapter.r before assigning the recycler view.

I'll map each unclear piece onto its readable counterpart. The types become Observable, Disposable and CompositeDisposable. disposables.b becomes add, and I read the destroy-time d() as clear(). On the adapter side, l(true) becomes setEnableLoadMore, b(list) and a(item) become addData, i() becomes loadMoreComplete, j() becomes loadMoreEnd, q becomes getData(), and the assignment to d becomes setLoadMoreView. I could keep the field writes and only comment them, but the comments already try to explain fields like "a" and "g()", and that is exactly what makes this file hard to follow. Calling the adapter's own operations puts that knowledge in one place.

Two of the collapses need care. The page-failure block checked f() != 0 before clearing c, setting the footer state to 3 and notifying the item at g(). I'm replacing it with loadMoreFail(). I need to confirm that method has the same guard on an empty load-more region, or failures on an empty list will behave differently. In the same way, the five writes that enable paging, including "only set r if it is null", become setOnLoadMoreListener(pageListener, recyclerView). I should check that it assigns a, b and c and keeps the existing recycler view rather than overwriting it. The adapter constructor now takes fragment.homeActivity instead of fragment.context. That is probably the same object, but I'll verify it before relying on it.

This only compiles if the collaborators are renamed too. LoadingManager needs subscribeWithDialog, subscribeWithoutDialog and subscribeWithLoading. CartServiceProvider needs fetchCart. MivetraTracker needs INSTANCE and trackPageView. The same reactive and adapter renames also have to go through OrderListPresenter, HomeActivityPresenter and HomeFragment. In HomeActivityPresenter the logging reference becomes Timber::e, and HomeFragment's @BindView fields get explicit ids. The method comment on fetchProducts should name the new dialog call so it stays accurate.

Some behaviour has to stay exactly the same. Initial loads must stay untracked and later pages tracked. Paging is enabled only when getData().size() is below the hit count. On later pages, paging ends when the loaded size reaches the hit count or the returned page is empty. Searches get the marker ProductModel with id -1 in both places. The "sresn" value is still the hit count as a string, sent only for searches. The pagination event name stays "ListingPagination_" plus currentPage.

Tests should pin down several things. A failed non-first page must put the footer into its failed state. A first page with fewer items than the hit count must enable load-more and register the listener against the fragment's recycler view. A later page that fills the hit count, or comes back empty, must call loadMoreEnd and append the -1 marker for searches. Handles from later pages must end up in the container, initial-load handles must not, and the container must be cleared on ON_DESTROY.